The riding-log list fragment still calls Realm and RecyclerView through short, cryptic method names such as Realm.R(), f0(...).h(), d(...), recyclerView.i(...) and recyclerView.I(i). Nobody can tell what these calls do without looking them up, which makes the fragment hard to review and maintain. The same kind of calls is being cleaned up across the other list and home fragments. The wanted result is that this fragment uses the standard, descriptive library calls for opening the default Realm, querying, sorting, adding item decorations and finding view holders. Its behaviour must stay exactly as it is now.

Right now openRenbeRia gets its Realm from Realm.R(). The list setup adds the spacing decoration with recyclerView.i(...). It queries with realm.f0(UserRenbeRia.class).h() and sorts with userRidingLogs.d("start_datetime", Sort.DESCENDING). deselectAll casts recyclerView.I(i) to PrisaRiaViewHolder. From how they are used, these are the default-instance getter, addItemDecoration, where/findAll, sort, and findViewHolderForAdapterPosition. The sibling fragments make the same kinds of calls, and there the descriptive names are going in: FavoriteTripLogListFragment, the home fragment's delete helpers, and the trips runnable. So I am mapping each cryptic call to its public equivalent. I am not redesigning anything.

I am keeping this to a one-to-one rename rather than also restructuring the code. For example, I could make openRenbeRia close its Realm, or stop storing the unsorted results in adapter.items. Both are behaviour questions and do not belong in a readability pass. The comment says items deliberately keeps the unsorted results for counts, so the adapter still gets the sorted view while items gets the raw RealmResults. deselectAll still skips positions with no view holder, because findViewHolderForAdapterPosition returns null for off-screen rows just as the current call evidently does. One thing I need to check is that each short name really matches the descriptive method I pick. In particular, I must confirm that I(i) is the adapter-position lookup and not the layout-position variant, and that d(...) is sort and not distinct.

Other call sites that use the same short names probably need the same treatment. RealmQueries.findFirst is already descriptive. A test should confirm three things. First, the list shows UserRenbeRia entries newest-first by start_datetime. Second, the empty-state counts still come from the unsorted results. Third, deselectAll clears selection on visible rows without throwing when some rows are not bound.